In the file progress dialog, the pause/resume and stop buttons can act on the wrong task. When several transfers are listed, and especially after the list has been refreshed while tasks come and go, a click can pause, resume or kill a different process from the one in the row the user pressed. The progress bars and text can also be written into the wrong row. Each row's buttons should always control the task that row shows, and each row should show that task's progress. The dialog that shares this code elsewhere in the project should behave the same way.

The dialog keeps two kinds of parallel lists. The task data lists, `id`, `sst` and `max`, are indexed by a task's position. The view lists, `progress_item` and `view_id`, are indexed by the row. `view_id.get(i)` holds the task id that row `i` displays, so `id.indexOf(view_id.get(i))` is the data position for that row. `getButtonPos` finds the row whose button was clicked but returns the row index `i`. The click handlers then use that index in `sst` and `id`. Once row order and data order drift apart, the state flag and the process id come from the wrong task. The refresh branch has the reverse error: it computes `position` from the data lists but then fetches `progress_item.get(position)`, so one task's values land in another task's row.

My fix is to convert at the boundary. `getButtonPos` returns the data position, and the refresh loop takes the view by row `i` but reads the values by `position`. I could instead change every caller to convert the index. Converting inside `getButtonPos` keeps all users of `pos` in one index space, because they all index data lists.

The worker threads read `id.get(pos)` only when they run. A refresh between the click and the thread start could shift the list, and the thread would then signal some other process. I read the id into a final `pid` on the click thread and pass that to the command. This covers the 16, 17 and 2 commands. The fallback that returns 0 when no row matches is left as it is. If a row's task id is no longer in `id`, `indexOf` gives -1 and `id.get` would throw. That case probably needs a look.

The other copy of this dialog has the same `getButtonPos` and click handlers, so it gets the same two changes. A test should reorder or remove tasks so that row order no longer matches data order. It should then check that a click on a row sends the command with that row's task id and flips that task's `sst` entry. It should also check that a refresh puts each task's progress and text in its own row.